The location picker's contract is misleading: method names and their docs describe something other than what the methods do. A send request is called "loadPage", opening search is "onMapReady", and the zoom/position and load-more flags are mislabelled. Rename them so the contract reads truthfully, with no change in behaviour.

Nearly every name in this contract misdescribes what it does. showAddress hands a location string to ChatContentManager and closes the picker. setControlsVisible(showLbs, loading) claims two independent flags, but ChatMapActivity treats them as "is there more to page" and "did the page load succeed", and drives the adapter's load-more state from them. showMarker documents its int as a zoom level, yet the presenter passes a list position. hideLocating runs when a search returns nothing. On the presenter side, onMapReady is bound to the search box click and calls goToSearchLocation. locate only initialises the results adapter. loadPage receives the map's zoom level and sends the selected location. searchNearby requests the next page.

I am renaming each method to say what it does, and fixing the docs to match. I am not restructuring anything, because the calls themselves are right and only the names are wrong. The flag parameters become hasMore and success throughout: the view, the presenter, and ChatMapModel.Callback.onSearchResultData. That callback currently names its flags isLoadMore and hasMore, a different pairing. So I still need to check that the model passes its arguments in the order the new names imply; a swapped pair would break paging quietly. The activity implementations and presenter overrides are renamed in step. Behaviour should not change. A test should confirm that the send button's zoom reaches the model's sendSelectedLocation, and that success with hasMore false stops paging.